In the queued tracker, the flag that marks a queued call as a page view is named isCustom, and the method that replays it is named sendCustom. These names hide what the calls actually do. They should say "page view", so that the queue and dispatch code reads plainly.

TrackingEvent carries a boolean, isCustom, that its private constructor sets. The class comment already says that in this case action holds the page. EventDispatchTask branches on that flag. When it is true it calls QueueingTracker.sendCustom, which only forwards to trackPageViewDirect. Otherwise it calls trackEventDirect. So "custom" really means "page view", and a reader has to trace the calls to learn that. I am renaming the field to isPageView, the constructor parameter with it, and sendCustom to sendPageView, and updating the comment. I prefer this to adding a separate type or an enum, because only two kinds of call exist and a clearer name fixes the confusion without changing behaviour.

All three places have to change together: the field, the dispatch branch in EventDispatchTask, and the method in QueueingTracker. Other references to isCustom or sendCustom, such as where the true-flagged constructor is called, probably need a look too. A test should queue one page view and one event, dispatch them, and check that the page view reaches trackPageViewDirect with its URL while the event still goes to trackEventDirect.